ResultViewModel2 and its neighbouring view models extend b0_2 and hold p_2 fields, names that say nothing about what they are. Readers can't tell these are a ViewModel and MutableLiveData. The classes should use the standard, readable androidx.lifecycle types so the code is understandable and maintainable.

ResultViewModel2 currently extends androidx.lifecycle.b0_2 and declares resultLiveData as p_2<String>. Its constructor builds five p_2 instances and keeps only one, in resultLiveData. The opaque names hide that this is an ordinary ViewModel holding MutableLiveData. I'll switch the imports, superclass, field type and constructor calls to ViewModel and MutableLiveData. I leave the four discarded instantiations in place so behaviour stays the same. Pruning them is a separate question.

The same rename has to happen in the sibling view models (ResultViewModel, RequestViewModel, DataViewModel, PageViewModel, AiTaskViewModel), or the types won't line up where these classes are observed. ZaltaRelViewModel still needs its superclass checked. Any caller that reads resultLiveData as p_2 must also be updated. There is no logic to test beyond the project compiling, and an observer of resultLiveData should still receive the values posted to it.